On the tea-room order details screen, returning to the page can leave the repayment records empty or only partly loaded. Goods paid from a group balance also often show a balance of zero. Both should display correctly every time the screen is shown.

When the screen reloads, it clears list, list_repaymentRecord, list_goodsBase and groupInfoList so nothing is duplicated. But pageNumRecord keeps whatever page the user had paged to. The refetch then probably asks for a later page, and the first records never come back. Resetting pageNumRecord to 1 next to the clear of list_repaymentRecord keeps the page counter in step with the emptied list. This is simpler than adjusting the page inside the request code.

The group-balance lookup has a separate bug. For each goods group id, the code scans groupInfoList. On a match it sets the group balance and setGroupBalancePay(1), but the loop keeps going. If the match is not the last entry, the branch for j == groupInfoList.size() - 1 then runs and sets the balance back to 0. Only a match in the last position survives. Breaking right after a match fixes this and leaves the no-match fallback as it is. A test should check a match in the middle of the list and a revisit after paging through the records.